The server detail screen's performance tab does not show the contacts of the host's organization. Users who see a problem there have no quick way to reach the people responsible. The screen should load the organization's contacts along with the host's other data and list each one with call, SMS and email actions.

When the host is selected, the activity already starts several requests. One of them is the alert settings task, built from the account's API key and the host GUID. Nothing loads contacts, so the performance fragment has nothing to show. Contacts belong to the organization, not to the host, so I build a ContactList from the API key and accountData.getSelectedOrgInstanceNumber(). I start it right after the alert settings request and use sendAsync with an AbstractRestAPI.ResponseListener, not another task class like the alert settings one. The callback may not run on the main thread, so I post to runOnUiThread. There, only when bResult is true and the activity is not finishing, I store getResult() in contactDataList and call fragmentPerformance.updateContacts().

The fragment needs updateContacts. It clears layoutContacts and inflates one row per contact showing the email and SMS. It tags the call, SMS and email buttons with the row index so the shared click listeners can look the contact up through getContactDataList(). The listeners' handling of that tag still needs a look. On failure the old list stays. I should also check whether fragmentPerformance can be null or detached when the response arrives. A test should check that the rows match the list and that the tags match indices, so each button acts on the right contact.